The Cal2Activity date-picker test relies on androidx.core's children extension to find the day "15" in the calendar dialog's current page. I want that test to stop depending on androidx.core, while still clicking day 15, confirming, and checking the same result.

Right now the test gets the dialog's CalendarView, takes its pager, and looks up the current page with findViewWithTag using pager.currentItem. It then flattens page.children and each row's children through the androidx.core.view.children extension, and clicks the first TextView whose text is "15". That extension is the test's only use of androidx.core, so if I walk the views with plain ViewGroup calls I can drop the import. I still need to check that no other use of it remains in the file.

I'll build the rows with childCount and getChildAt, casting each child to ViewGroup, then map each row's children to TextView before calling first on text "15". The casts are stricter than before: every child is now cast eagerly, so a child that isn't a ViewGroup or TextView fails loudly even if it comes after day 15. The confirm click and the year-month assertion stay as they are, and the test should pass exactly as it did.